Request classes such as EmojiKeywordsDifferenceRequest serialize against a TlStream type, and that type is imported from several different packages across the codebase. NativeByteBuffer is imported from com.mimezo.buffers. The request classes should all serialize through one shared stream abstraction in com.mimezo.tgnet, so that every TlMethod uses the same output type.

EmojiKeywordsDifferenceRequest imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.output. Its write method calls Serializer.writeObject. Its writeBody method writes langCode with writeString and fromVersion with writeInt32. Sibling request classes import TlStream from other packages, including com.mimezo.stream, com.mimezo.io and com.mimezo.wg. The same name therefore points at several types. The TlMethod overrides only line up because each file happens to pick a matching import.

I'll move this file onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, and change both write and writeBody to take AbstractSerializedData. I'll keep the method bodies as they are. This assumes AbstractSerializedData provides writeString and writeInt32, and that Serializer.writeObject accepts it. Both still need a check. TlMethod has to declare the same parameter type, and every other request class needs the same switch, or the overrides will break. A test should serialize the request and confirm that the constructor id 352892591, langCode and fromVersion come out in that order.